The class that shows error and "no internet" dialogs and also answers whether the device is a tablet is imported as ViewUtils. That name should go away in favour of the renamed dialog helper. The import-error runnable and every other caller should use the new name consistently so the project compiles against the renamed helper.

ShowImportErrorRunnable imports R.ViewUtils and calls ViewUtils.showDialog with the main activity, the networkError title, the databaseLoadingErrorText message and the todaysLearningCaptchaError button. It then reaches back into importTask.callback.loadTask to hide the overlay. The helper class is being renamed, so this call and the import have to follow. Nothing else about the call changes: same arguments, and it still runs on the UI thread because it is posted to the overlay view.

I keep this as a plain rename rather than splitting the class. The same helper also supplies isTablet, which the leaf web views use, so those callers switch to AlertHelper.isTablet as well. LibraryFragment and AppDirectory switch their showDialog calls too. A few files also move their AppLog import to R.AppLog, and I need to check that that class exists there. Since behavior should not change, the test is simply that the project builds, that the database-loading failure still shows the same dialog, and that the overlay still gets hidden.